In the certificate project test, opening a second identification detail page doesn't reliably wait for that page's own answers. The wait counts every "{"-prefixed log under the IdentificationDetail tag. Earlier pages' answers therefore satisfy it, and assertions on page "104" can run before its data arrives. The wait should cover only the newly opened page, so the test is not flaky.

Right now `open` builds the activity, then waits until the IdentificationDetail log holds at least two entries starting with "{". The page asks twice, on create and on resume. That threshold is absolute, though. When a test opens one page and later calls `open("104")`, the first page's two answers already meet the condition. The wait returns at once, and the checks on course(0)'s class_name and last_time can read views that are still empty. I'll record the answer count before building the activity and wait for that count plus two. This seems better than clearing ShadowLog, which could drop entries other checks probably rely on. Pulling the count into a small static helper keeps both spots readable.

One edge case stays open. If the previous page's answers are still in flight when `open` records its baseline, they could later be counted as the new page's. So before `open("104")` in that test, I'll first wait until the earlier page's two answers have been logged. That waits for the count to reach at least two, meaning it is the first page opened in that test. A test should confirm that "104" texts are asserted only after its own answers arrive.